CallbackMessage keeps the wrapped ChannelMessage in a field and accessor named "connection", and the channel's send parameter is named the same way. The object is a message, not a connection. That misleads readers of the send path. The names should say what the object is.

CallbackMessage takes a ChannelMessage plus a SendResultCallback. It passes the message to the superclass constructor and stores it in a field called connection. It stores whatever ZeusTransformUtils.wrapperContextForParams returns for the callback. getConnection hands the message back, and ChannelConnectionManager.write calls it to get the frame it encodes. ConnectionChannel.send names its ChannelMessage parameter connection too. ChannelConnectionManager already implements that interface and holds a separate client object, so "connection" next to a ChannelMessage reads as if it were a socket or session.

I will rename the field, the constructor parameter and the accessor to message / getMessage, and fix the class comment to match. The ConnectionChannel.send parameter is renamed as well. Its javadoc @param still says connection, which probably needs updating too. Every caller of getConnection has to move to getMessage, starting with write in ChannelConnectionManager. Other callers still need a search. Behaviour does not change, so a compile and an existing send-result test, if one exists, cover it. A test would pin that getMessage returns the same instance passed in and getCallback returns the wrapped callback.